The adult CPR contents screen hardcodes the intent extra name "KEY_LIST_INDEX" and the preferences file name "registry" as string literals. If the list screen or the agreement screen changes either name, this screen silently breaks. It would open at HOME or lose the read flag. It should use the same names those classes define, so they cannot drift apart.

Right now AdultCPRContents reads the list index with getIntExtra("KEY_LIST_INDEX", HOME), with HOME as the fallback. isRead and setRead both open getSharedPreferences("registry", MODE_PRIVATE). These strings have to match whatever AdultCPRList puts into the intent and whatever Agreement uses for its preferences file. Because they are duplicated as literals, a rename or typo anywhere would compile fine. The only symptom would be the screen opening at HOME, or the KEY_READ flag reading false. I'll reference AdultCPRList.KEY_LIST_INDEX and Agreement.APP_REGISTRY instead. This assumes those constants exist, are accessible, and hold exactly these values. I still need to check that, because if a value differs, the lookups change behaviour.

I'm leaving KEY_READ, MODE_PRIVATE and the HOME fallback alone. I could also move the preferences access into a shared helper, but that is a bigger change than this needs. A test should start the activity with an intent built using AdultCPRList.KEY_LIST_INDEX and confirm mIndex takes that value. It should also confirm that a flag written by setRead is read back by isRead from the same Agreement.APP_REGISTRY file.